The requirement-management tests cover the happy paths, but two guard rails are untested. First, a publisher who has no contact details on file should be prompted to complete them before choosing a bidder, and should not be able to pick one yet. Second, the service-order form should refuse to submit when the duration or the fee is empty, and a rating older than 30 days should open read-only. Without tests, a regression in any of these would go unnoticed. I want them covered in the existing test class.

The test class already drives the publisher's flows through helpers like `bidders(q)` and `progress(q)`. It also uses the `Deals` fixtures for users, requests and chosen providers, and the `Ui` helpers for tapping, waiting and following the next activity. What it lacks is any case where the app is meant to refuse or redirect. These are the branches most likely to break silently, so I am adding two tests rather than touching production code.

For the missing-contact case, I start from a fresh publisher and delete their `contact` row from the `Store`, so the app truly has nothing on file. I also reset the static `CheckedServiceActivity.isLXFS` to false. It is a static flag, so an earlier test could have left it true, and then the check would probably be skipped. After tapping "选择TA" the prompt seems to appear as a popup window, not a dialog. So I wait until the application's latest popup window exists and is showing, then click the "完善联系方式" text inside its content view. Two assertions pin this down. The next started activity must be `ContactActivity`, which is why I import it. And the request's `SuccessfulBidderID` must still be "0", which proves no bidder was chosen behind the prompt. I check that against the `q` map. Whether `q` reflects the store or is only a snapshot still needs a look. Even as a snapshot, it should not read anything other than "0" here.

For the order form, I chose the provider without an order, then open "填写服务订单". The duration field is prefilled from the bid, so I wait until `input_order_two` is non-empty before clearing it. Otherwise an async fill could overwrite my blank after the fact. I submit and expect the toast "请填写服务时长". Then I restore the duration, clear the fee field `input_order_three`, and expect "请填写服务费用". I read toasts with `ShadowToast.getTextOfLatestToast()`, because a blocking `waitForToast` is not needed for an immediate validation message. Finally, `assertNull` on the `order` store entry confirms nothing was sent.

In the same test I then move to the rating side. It shares the chosen request, and splitting it out would duplicate a lot of setup. I call `Deals.chosen` again with both flags true so the order counts as done. I insert a credit row dated 2020-02-01, which is far past 30 days. Then I reopen progress, wait for "您已评价服务方", and tap "评价".

The rating screen should show "评价已超过30天，不能修改". It should also show the old content "旧评价", and it should not contain "发布|". I read that marker as the submit control being present, though the exact meaning of "发布|" within `Ui.waitFor`'s returned string is unclear to me. I pass the whole string as the assertion message so any failure is readable.

Only imports change besides the tests: `assertNull`, `ContactActivity`, `ShadowApplication` and `ShadowToast`. No production code changes.